Questionnaire screens, starting with basic info, need to enable their Next button only once every required text field is filled. Each fragment would otherwise repeat the same emptiness checks. I want a single shared way for any fragment to ask whether a group of fields is complete.

BaseFragment already gives its subclasses shared helpers such as hideLoading and showToast. It has nothing for validating input, so each questionnaire fragment would need its own checks over fields like etNickName, etBirthday and etGender. I'm adding checkButtonState to BaseFragment. It takes a list of EditText and returns true only when every field's text is non-empty. I'm using Kotlin's all, so an empty list returns true. Callers have to pass in the fields that matter, which probably includes skipping etHeightIn when the unit isn't feet.

Checks that aren't plain text, such as MedicalHistorySurvey, still need their own condition. I'm changing its isEnable into a property so callers can combine the two checks cleanly. Whitespace-only text counts as filled, because I test isNotEmpty and not blank. A test should fill the fields one at a time and assert that btnNext stays disabled until the last required field has text.